When the app starts after an upgrade, it copies a fresh bundled database and records the new version. If that copy fails, the app still seems to treat the upgrade as done, so the stale or broken database is never replaced. A failed copy should leave the old version recorded and stop the app from moving on. The next launch should then retry the copy and succeed.

On startup the app compares the stored VERSION preference with the current one (47 here). When they differ, it copies the database named "dosispedia" into place, moves on to the main screen and saves the new version. The existing upgrade test checks only the happy path: main starts, the first group is "ANALGÉSICOS", and VERSION becomes 47. What I still need to confirm is where the copy's error handling lives. I suspect the version is saved, or main is started, whatever the copy's outcome. That would make a failure permanent, because later launches see matching versions and skip the copy.

The fix I want is to save VERSION and open main only after the copy succeeds, and to leave both alone on any failure. I would rather not retry inside a single launch or delete anything, so the next launch retries on its own. To force a failure in a test, I can create a directory at the database path so the copy cannot open the file. After a few seconds of running, the test should check that no activity started and VERSION is still 46. Then it removes the directory, relaunches, and expects main, the correct first group and VERSION 47.